The subscription screen no longer compiles. Where it reads the signed-in user's info from the hosting MainActivity, it uses property-style access (`.userinfo`), but MainActivity provides that data only through `getUserinfo()`. The screen needs to build again, and the one-time visit, help-request and plan-click flags must keep working as they do now.

SubscriptionFragment reads `(activity as MainActivity).userinfo` in three places: markEventForHelp, markUserVisit and userClicked. MainActivity itself calls `getUserinfo()` in its own code. That looks like a Kotlin function, not a property or a Java getter, so property syntax does not resolve against it and the fragment fails to build. One alternative is to add a `userinfo` property to MainActivity. A property named `userinfo` would compile to a JVM getter called `getUserinfo` and probably clash with the existing function. Calling the function at each site is the smaller fix and keeps MainActivity as it is.

The behaviour must stay the same. The early return when `paymentIssueHelp` or `vipClick` is already true remains, and the null-safe writes (`userinfo?.…`) still skip a null user. Other screens probably make the same call and need the same fix, including FreeTipsFragment, MoreFragment, WinnersFragment, PredictionsFragment and the predictions adapter. A test should confirm that the project compiles and that each flag is written once and then skipped on later calls.